The overview screen refers to its drawables by raw integer ids: the header image, the centre and corner icons, and the icons of the three info items. Those numbers say nothing about which picture they mean. They also break silently whenever resource ids get reassigned, because a stale number either points at the wrong drawable or at none. The same kind of bare number shows up in other screens and icon lambdas. I want every drawable reference on this screen expressed through the generated drawable resource constants, so the code stays readable and stays correct after ids change.

Today the overview screen builds its header box with an Image drawn from PainterResources.painter(2131230861, …). Two ImageComposable.icon calls follow, using 2131231402 for the centred icon and 2131231182 for the corner icon. Further down, the text column calls InfoItem three times, with 2131231441, 2131231229 and 2131231288 as the icon argument. The string and dimension arguments right next to these calls already go through R.string and R.dimen constants, so drawables are the only resources still passed as literals.

The cause is plain. A literal like 2131231402 is tied to one particular resource table layout. It cannot be checked by the compiler, a reader cannot see what it means, and it does not follow the drawable if the ids shift. Replacing each one with its R.drawable constant fixes all three problems at once, and it matches how strings and dimensions are handled in the same method.

I could instead add local named constants in this class holding the numbers. That would improve readability but leave the fragility in place, so I won't do it. I also won't change PainterResources.painter or InfoItem's signature. InfoItem already takes an int icon id as its first parameter, and the comment above the calls says the order is icon, title, description. An R.drawable reference is still an int, so the calls keep the same shape and the same flag value 0.

The constants have to resolve to exactly the drawables the old numbers pointed at. The constant names carry a suffix that matches the old id in hex: 2131231402 becomes the one ending in 02aa, and 2131230861 the one ending in 008d. I'll pair each number with its constant that way. The 2131231402 icon is also used elsewhere, in a bottom sheet, so both places should point at the same overview_screen_kt_02aa constant rather than two separate definitions. The surrounding comments about child order and the group ending stay as they are, since nothing about layout or drawing order changes.

Other places need the same treatment. These include the barcode info dialog, the official candidate sheet (its header image and icon, its button icon and the default icon id), the back and save icon lambdas, the selected status icon, the filter badge icon and the chip icon content. Some of those files don't import the app's R class yet, so they need that import. This file already refers to R.string and R.dimen, so it probably imports R already, but that is worth a glance before building. Each new drawable name must actually exist in the resource definitions, or compilation fails. That failure is the point: a missing drawable now breaks the build instead of rendering wrongly.

For verification, a screenshot or UI test of the overview screen should check that the header image and both icons render, and that each of the three info items shows its own icon beside the matching title and description. A build check that R.drawable.overview_screen_kt_02aa is the same value in both the overview screen and the bottom sheet would confirm the shared icon stayed shared. Comparing the rendered screen before and after should show no visual difference.